The mic-seat view holder drives the SVGA headwear player through calls whose names say nothing: a state check `g()`, calls `r()` and `y()` that stop and start playback, `w()` on the dynamic entity, and an import alias `d_2` for the parse options. Even the comments have to speak in these terms ("unless g() returns false"), so the reload rule for headwear is hard to read or review. This file should use the player's descriptive API names, with comments to match, and behave exactly as it does today. The same cleanup is happening across the other SVGA call sites.

Today `MicSeatViewHolder` decides whether to reload the headwear animation by checking `lastHeadwearUrl` against `vggUrl` and calling `binding.svgaEffect.g()`. It reloads through `k(...)` with options built as `d_2(ScreenUtil2.dp58Px, ScreenUtil2.dp58Px, true)`. `stopSvgaIfPlaying` calls `r()` only when `g()` is true, and `startSvga` calls `y()`. In `applyHeadCustomize`, the avatar is put into the "touxiang" slot through `svgaDynamicEntity.w(...)`. None of these names show their intent. Only the comments tell a reader that `g()` is the "is it playing" check.

The fix is a rename at each call site. I use `isAnimating` for the check, `stopAnimation()` and `startAnimation()` for stop and start, and `setDynamicImage` for the avatar slot. I import `SvgaParseOptions` under its real name instead of aliasing it. I could leave the calls alone and add more comments. That keeps the confusing identifiers, though, and other call sites are moving to the same names in this pass. There, `SVGAParser.d.c()` becomes `shareParser()`, `F()` becomes `stopAnimation()`, and `d()` becomes `clear()`. Staying consistent across files matters more than the smallest edit here. I leave `k(...)` as it is: it is the project's own load-and-customize helper, and its name is unclear, but renaming it is outside this pass.

Semantics must not drift. The reload condition keeps all three parts: a null last URL, a changed URL, or not currently animating. `lastHeadwearUrl` is still assigned after the check either way, and its initial empty string still forces the first load. `stopSvgaIfPlaying` must still stop only while playback is running. The parse options keep the same two `dp58Px` sizes and `true`. The comments that mention `g()` have to be rewritten around `isAnimating`, or they become wrong. I should also check that `r()` really corresponds to the no-argument `stopAnimation()` and not to a variant with a clear flag. Elsewhere `G(true)` maps to `stopAnimation(true)`, so the overloads differ.

A test should cover these cases. Rebinding with the same `vggUrl` while the view is animating must not call the loader again. The same URL while stopped must reload. A new URL must always reload. `stopSvgaIfPlaying` must be a no-op when the view is idle. When headCustomize is 1 and the content starts with "1", the member's avatar must still land in the "touxiang" slot.